The test Javadoc comments start with labels like "Job 15:" or "Rule:". These refer to a planning list that readers of the code don't have. Each comment should read as a plain statement of the behaviour the test checks, so it makes sense to anyone opening the test file.

In AdManagerTest, two Javadoc comments open with "Job 15:". One is on the interstitial ordering test (Appnext, then Facebook, then AdMob, with a 30 s block after a shown ad). The other is on bannerFallsBackToFacebook. The label says nothing about what the test checks, and it ties the comment to a numbering scheme outside the code. I drop the prefix and start each sentence with what it describes, capitalising the first word. The wording after the prefix stays as it is, because it already states the behaviour. This is comment-only, so no test logic or assertions change.

The same cleanup applies to the other test classes that use "Job N:" and "Rule:" prefixes. Those include HomeActivityTest, AdAdaptersTest and ShareDownloadTest. Where a comment points to another comment by job number, as in "job 7's dialog, then job 14's", I replace the number with the real class names, DownloadDialogFragment and MusicallyVideoDownloaderFragment. Otherwise the reference breaks once the labels are gone. Nothing runtime-visible changes, so no new tests are needed. The existing suite should still compile and pass unchanged.